The message list's item-click callback interface uses unreadable names: the interface is `MessageLayout.u34c2`, and its three methods have single-glyph names. Anyone wiring up avatar clicks or long-press menus in the chat screen has to guess which callback is which. The interface and its methods should have descriptive names so the chat code is readable and maintainable.

Right now ChatFragment registers an anonymous `MessageLayout.u34c2` on the message layout. It overrides three methods with unclear glyph names. One ignores self messages and otherwise reacts to a tap on the sender. One reads the message's extra as a chat model and handles message type 135 for long-press. The third is empty. MessageViewHolder stores the listener as `MessageLayout.u34c2` and exposes `setLayoutListener` with that type. From their bodies, the three callbacks are a user-icon click, a message long-click and a user-icon long-click. I'm renaming the interface to `OnItemClickListener` and the methods to `onUserIconClick`, `onMessageLongClick` and `onUserIconLongClick`. This is purely a rename and the bodies stay exactly as they are.

The risk is a mismatch between the interface declaration, the places that invoke the callbacks, and every implementer. The declaration in MessageLayout must change together with MessageViewHolder's field and setter type. Any adapter or holder that calls the methods must be updated too. I still need to check which glyph maps to which event where the callbacks are fired, so the names match behaviour rather than just this fragment's guesses. The chat model class `u34c2` in the chat.model package is a separate type and stays untouched. A good check is that the project compiles with no leftover references. It should also confirm that tapping an avatar, long-pressing a message and long-pressing an avatar each still reach the matching handler.